JarFileWriter's manifest setters store intermediate results in local variables that exist only to be used once on the next line. That adds noise and keeps an otherwise unneeded Map import. The code should read directly, with behaviour unchanged. This is part of a wider cleanup of such single-use locals.

Today setManifestMainAttributes fetches manifest.getMainAttributes() into a final Attributes local and then calls putAll on it. The package-attributes setter fetches manifest.getEntries() into a Map<String, Attributes> local and then puts the normalized path into it. Neither local is reused, so each one costs a line and a name without adding any meaning. The Map local is also the only reason java.util.Map is imported. I am inlining both calls, which makes the Map import unused and lets me drop it. Attributes is still needed for the parameter types.

The behaviour stays identical. The zipStream guard still throws IllegalStateException before anything is touched. Path normalization and the trailing slash are unchanged. The same objects are mutated. Existing tests that check the main attributes and per-package entries in the written manifest should pass without any edits. The same style of inlining is being applied in VersionTool, FileTool and InstallerTool.